The rating prompts in this media fragment no longer build against the current dialog classes, so the screen cannot compile. The rate prompt and the follow-up cleanup prompt still need to open exactly as before, with the same choices and the same stored rating steps.

Right now the fragment builds the first rating prompt with RateDialog.newInstance and the follow-up prompt in showCleanupDialog with RateDialog3.create. The dialog classes' factory names are probably being aligned elsewhere in the same cleanup, so these two calls point at entry points that will not exist. Alongside that, another screen stops pulling cancel labels from an ad SDK's resources and uses the app's own R.string.cancel. I will switch each call to the factory its dialog class now exposes. I will not add aliases in the dialog classes, because that would leave two names for one thing.

The callbacks passed in must stay the same. On RateDialog, the first stores -1 through FileStorage.setStepRate to stop further prompts, and the second chains to showCleanupDialog. On RateDialog3, the first resets the step to 3, and the second disables RatingPrefs and opens the store. I still need to check other callers of both dialogs. A test should confirm each button still runs its callback and sets the same step value.